The plain-invoice form fragment no longer lines up with the shared validation helpers or the view interface its presenter calls back into. It should build again and keep validating an optional receipt email the same way the contact and withdrawal screens do.

Right now NormalInvoiceFragment implements InvoiceView. It checks a non-empty receiveEmail with ValidationUtils.isValidEmail, and an empty email is simply left out of the params. The validation utility now provides isEmail and no isValidEmail. AddContactActivity moves to isEmail too, and WithdrawFragment now pairs isEmail with isValidPhone. So the fragment has to call isEmail to compile and to match the others. The rule stays the same: an empty field skips the check, and a malformed one shows the same toast and returns.

The fragment also needs to implement InvoiceOrderView in place of InvoiceView. That is probably the callback interface the invoice presenter expects now. I still have to check that every method InvoiceOrderView declares is overridden here and that the old InvoiceView-only overrides do not break the build. A test should cover three cases: an empty email submits without receiveEmail, an invalid email stops with the toast, and a valid email is included in the params.